The banner adapter loads its images through `g_2.a().a(...)`, an opaque call whose name says nothing about what it does. The image loading should read as plain `ImageLoader` usage, matching the rest of the app, so maintainers can follow the code. Behaviour and image options must stay the same.

In `BannerAdapter`, the image for each page is loaded by calling `g_2.a().a(str, image, options, null)`. Type 2 banners get `AppContext.bannerOptions` and every other type gets `AppContext.imageOptions`. The names `g_2` and its `a` methods are unclear. Going by the arguments (a URL, an `ImageView`, display options and a null listener), `g_2.a()` is probably the image loader singleton and the second `a` is its display call. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and use `getInstance().displayImage` with the same arguments and the same type check.

The same swap is needed wherever `g_2` is imported: `ImageShowActivity`, `ModelListAdapter`, `HabitSettingsActivity`, `PlanAdapter`, `MediaplayerMainActivity`, `PlanVideoDetailActivity`, `StepRankActivity`, and probably other files. Some of these also have opaque calls to the gif, downloader and RecyclerView APIs, and those move to their readable names at the same time. A test should check that type 2 still gets `bannerOptions` and every other type gets `imageOptions`. It should also check that the project builds with no remaining reference to `g_2`.